The DI provider factories pass each module binding through an unclear helper, b_2.d, from the ur package. Readers cannot tell what that call guarantees. Provided values should instead go through the standard Dagger null check for @Provides results, so the contract is obvious and consistent across factories.

Today BatchCodePresenterFactory.provideWrapped calls instance.bindBatchCodePresenter(provider) and returns the result wrapped in b_2.d, imported from ur. The name says nothing, so anyone reading the factory has to guess whether it checks for null, casts, or does something else. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot. Switching to it makes the intent plain, which is to reject a null returned by a provides method. I'd rather do that than keep b_2 and only rename it, because the Dagger call is what other generated-style factories normally use. The return type and arguments stay the same.

The same swap is needed in every sibling factory that imports ur.b_2. That includes SchedulerProviderFactory, CouponPresenterFactory, ServiceContractFactory and the others, plus their javadoc mentions. Once nothing references b_2, I'll check whether it can go. A test should pin down that a module returning null makes provideWrapped throw a NullPointerException, and that a non-null binding is returned unchanged.